The permission check in SplashActivity is hard to read. Three of the local variables holding permission results have names that do not match what they hold. One named for receiving SMS actually holds the READ_CONTACTS result. One named for calls holds READ_EXTERNAL_STORAGE. A generic "storage" name is used for WRITE_EXTERNAL_STORAGE. The API-level gate in onStart also compares against the bare number 21. Anyone maintaining the permission flow has to re-check each line to see what is being tested. The wanted outcome is clearer names and a readable version check, with exactly the same runtime behaviour.

In onStart, SplashActivity checks permissions only when Build.VERSION.SDK_INT is greater than 21. Otherwise it goes straight to routing. The permission helper calls ContextCompat.checkSelfPermission five times. Each result is stored in a local int, and any permission not granted is added to listPermissionsNeeded. The logic is fine, but three names mislead. receiveSMSPermission holds READ_CONTACTS, CallPermission holds READ_EXTERNAL_STORAGE, and storagePermission is ambiguous now that both read and write storage are checked. CallPermission also starts with an uppercase letter, unlike the other locals.

I'll rename them to contactsPermission, writeStoragePermission and readStoragePermission. Each `if` that feeds listPermissionsNeeded changes with them, so every check still adds the same Manifest permission it adds today. I'm leaving locationPermission and phoneStatePermission as they are, since those names already fit. For the version gate, I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, and keeping the strict greater-than means the gate still lets through API 22 and up, which matches the existing comment. I considered rewriting the check as >= LOLLIPOP_MR1 instead, but keeping the operator unchanged avoids any doubt about behaviour. The same cleanup is going into StatusUpdater, where the literal 11 becomes HONEYCOMB, so this keeps the project consistent.

The edge cases are the boundaries: API 21 must still skip the permission request, and API 22 must still take it. Nothing about the order in which permissions are added to the list should change. The result handler probably depends on which permissions are requested, so it's worth confirming the order stays the same. Because these variables are local to the helper, the renames shouldn't leak into other code, but a quick search for the old names is cheap.

A test should pin down the list contents for a few grant states. When READ_CONTACTS is denied, the list must contain READ_CONTACTS. The same must hold when READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is denied, each on its own, and when everything is granted the list must be empty. Any test of the version gate should cover API 21 against API 22.